On the valuation start screen, the "My valuations" button doesn't open the user's saved valuations. Tapping it takes them back to the valuation landing page instead. People who have already run valuations can't get to their list from the start screen, which is the main reason the button exists. The button should take them to the saved-valuations (properties) screen. This behaviour should also be covered by a test on the start screen, so that if the button is pointed somewhere else again, the suite fails.

The start screen's action button is labelled "My valuations", and tapping it calls `openSavedEstimates` on `ValuationStartViewModel`. That method gets the `FlowRouter` from the top flow scope and navigates to `valuationStartLandingScreen(scope.name)`, which is the landing page. The label and the destination don't match. The fix is to navigate to `valuationPropertiesScreen` with the same scope name, so the router and scope handling stay as they are and only the target screen changes. I'll still check that `valuationPropertiesScreen` takes the scope name the same way.

Most of the work is the test in `ValuationLandingTest`, which currently covers only the landing page handing off to the wizard. I'll open the environment scope together with the top flow scope and install a router module there. Then I'll give the `NavigatorHolder` a navigator that records commands instead of running them. The test hosts `ValuationStartFragment.newInstance(FlowScopes.topFlowScope)` in a Robolectric `AppCompatActivity` with the app theme and binds `FragmentValuationStartBinding` to its view. It checks that `actionButton` reads "My valuations", so the test is tied to the button users actually see, not just to some button.

After the click, it waits until a command arrives. It requires exactly one command, a `Forward`, whose `FragmentScreen` creates a `ValuationPropertiesContainerFragment`. Checking the created fragment's class is better than comparing screen keys, because it fails if the screen factory ends up pointing somewhere else. Recording commands also avoids running a real fragment transaction into the properties container, which probably needs more backend setup. The navigation goes through the top flow scope, so the test has to install its router there and not in a scope of its own.